The wallpaper test picks a border by calling the adapter's item click listener directly. It never taps a real row, and it never opens the inner-border option the way a user would. The test can pass even when a row is not laid out, not clickable, or not wired on screen. Make the test go through the real views, as a user does.

Today MadeWallpaperTest casts frame.mDataBinding.q's adapter to BaseQuickAdapter. It then calls getOnItemClickListener().onItemClick with position 1. That skips the view layer entirely: no view holder is bound and no click reaches an itemView. The test also never touches the tvInnerBorder control that presumably shows the border list. So a broken click binding, or a list that only opens after that tap, would go unnoticed. The other tests share this pattern: PuzzleTest, PhotoToolsTest, the picker in PhotoKit, and the tap helpers from ContentKit.

I'm adding a shared helper, row(RecyclerView, position), in PhotoKit. It idles the main looper and scrolls to the position. It measures and lays out the list with its own size, or 1080×1920 if the size is still zero, and returns the item view. Callers then performClick on that view, or findViewById within it for child clicks. In this test I first click tvInnerBorder, then tap row 1 of q, then save. The wallpaper should still contain red. The BaseQuickAdapter import goes away here. One edge case: findViewHolderForAdapterPosition can return null if layout fails, and then row would throw a NullPointerException rather than giving a clear failure.